The client class no longer builds against the reworked network layer and identity model. Its calls to the network client use names and argument shapes that no longer exist, and so do its reads of the stored identity, its constructor call for the locally stored identity and the way it hands itself to the survey dialog as callback. Fetching a survey by id has to send the visitor's token and a numeric survey id. The client should compile again and keep its behaviour: configuring, identifying users, showing surveys, setting attributes and reporting the kill switch must all work as before.

At the moment the client reaches into the network client by names it used before the networking was split out into an API interface and a settings object. It reports a caught exception from the colour lookup with recordError. It reports the kill switch with reportError. It authorizes an anonymous visitor with authorize, sends attributes with sendAttribute and fetches a survey with fetchSurvey(surveyId, 0). It also reads identity.userIdentifier, assigns surveyDialog.callback directly and builds LocalData as (visitorUUID, token, user). Each of these now has to match what the surrounding code offers.

Most of this is a plain rename at each call site. Exceptions go through logThrowable. The kill-switch report, which carries a message, a stack trace string and a cause, goes through recordError. That reuses the old exception method's name for a different signature, so I have to check that each call resolves to the overload I mean. The anonymous-to-user authorization uses authorizeOnce, attributes use sendVisitorAttribute, and the dialog gets its callback through setCallback(this). The identity's user field is now user, and it appears in four places: the comparison that skips a repeated identifier, the branch that decides between fetching and authorizing, the refresh flag passed to the fetch, and refreshIdentity. I keep the meaning of those conditions exactly as they are and change only the field name.

The survey fetch is the one spot with a real shape change. The API's fetchSurvey takes an Authorization header string and an Int path id, and NetworkClient probably mirrors that. So I pass SdkSettings.getToken() ?: "" and surveyId.toIntOrNull() ?: 0. I could instead leave the header out and let the OkHttp interceptor add the stored token. But the signature asks for it explicitly, and passing it keeps the call self-describing. The edge cases matter here. A non-numeric surveyId quietly becomes 0, and a missing token becomes an empty header. Because the interceptor only fills Authorization when the header is absent, an empty string would block the fallback. When there is no token, though, there is nothing to fall back to anyway.

LocalData now has to be built as (token, visitorUUID, user). Both the token and the visitor UUID are nullable strings, so the compiler will not catch a swapped order. I need to read the LocalData declaration to confirm that this order matches its parameters. Otherwise the saved identity and the in-memory identity would quietly carry each other's values, while SdkSettings.setToken still gets them in its own order.

A test should pin down several things. storeIdentity should produce a LocalData whose token and visitor fields hold the right values. The survey fetch should send the stored token and the parsed numeric id. Identifying with the current user should do nothing. Switching users should fetch with refresh, while an existing anonymous visitor should be authorized once. The kill switch should still send its error report.